Several Robolectric test classes each carry their own copy of a "poll until the app's async work lands" loop. The copies differ in timeout, in whether they fail on timeout, and some are abused as fixed delays. Tests should share one consistent wait that fails loudly when the condition never holds.

Today four test classes define a private waitFor, and they disagree. AccountScreensTest waits 10 s and asserts. BlogScreensTest waits 15 s and silently gives up. CartCheckoutTest loops 400 times and throws "timed out". CustomerProductDetailsActivityTest never asserts and is called with { false }, so it burns the full timeout plus an extra sleep. CustomerSideMenuActivityTest and ProductListScreenTest inline the same loop with no failure at all. A silent timeout lets a test carry on and fail later with a confusing error, and the { false } calls just waste time.

I'll put one top-level waitFor next to the shared test helpers like homeWithTab. It sleeps 20 ms, idles the main Looper, stops at 15 s, and asserts "timed out". I'm using 15 s, the most generous of the existing timeouts, so slower callers keep working. I'm also checking the condition once more at the end so a late success still passes. The { false } callers only need pending work drained, so they switch to settle(). The inline loops become waitFor on itemCount > 0. Every private copy and its now-unused imports go.